The page fragment drives its fragment transactions and local broadcasts through single-letter calls such as `a`, `b` and `c`. It is unclear what these calls do, which makes the page-reload and page-change logic hard to review or maintain. The same calls should use the support library's named methods, with behaviour unchanged, so the code reads clearly and builds against the standard API.

In the element-reload loop, the present code looks up each fragment by tag and removes it with `a(fragment)`. If the container still holds a view with `elementId`, it commits with `c()`, flushes with `b()` on the manager, opens a new transaction and re-adds the fragment under the same id and tag with `a(...)`. A final `c()` commits what is left. I read these as remove, commit, executePendingTransactions and add, and I use those names. The flush between remove and re-add has to stay, because re-adding the same fragment instance before the removal has run would probably fail or do nothing. The smart-element path, the pending-fragments path and the page-change broadcast also end in `c()` or send through `a(intent)`. These become `commit()` and `sendBroadcast(intent)`. Other fragments and the tour activity get the same renaming, and there the dismiss path keeps its lossy commit as `commitAllowingStateLoss`.

I leave the `.b(smartElementId, listener, tag)` call on the smart-element transaction as it is for now. Its meaning still needs a look before I give it a name. A test should pin down that a reloaded element ends up attached again under its original id and tag. It should also check that a visibility change still sends the internalPageChange intent with the `bc_calling_time` extra.